Across the POS printer service classes, the station colour and cartridge properties are set with bare numeric literals. Examples are 1, 1 | 2, and 268435456 or 0x10000000 for the cartridge state. A reader can't tell what these mean without looking up the UnifiedPOS tables, and a wrong value is easy to miss in review. The initialisation should use the standard UnifiedPOS printer constant names for primary colour, the first custom colour and the unknown cartridge state. Every printer service should report exactly the same values as it does today.

In T88IVService the capability setup calls objProperties.setCapStnColor with the literal 1 for monochrome stations. For stations that support two colours (setCapStn2Color(true, ...), with a maximum page height of 831) it passes 1 | 2. The default property block sets setStnCartridgeState to 268435456 and setStnCurrentCartridge to 1. Other printer services repeat the same literals, and T81_203Service writes the cartridge state in hex as 0x10000000. None of these numbers explain themselves.

The class already implements UPOSPOSPrinterConst, and the rotation lists in the same methods already use named constants such as PTR_RP_NORMAL and PTR_RP_RIGHT90. The colour and cartridge values have names in that interface too. I read them as PTR_COLOR_PRIMARY = 1, PTR_COLOR_CUSTOM1 = 2 and PTR_CART_UNKNOWN = 0x10000000, which equals 268435456. I will confirm those values in UPOSPOSPrinterConst before relying on them. If they match, replacing the literals with these names changes nothing at runtime and makes the intent readable. I'm not adding local constants or a helper, because the standard names are already inherited and a second copy would only drift. I'm also leaving the raw 0x101–0x103 rotation values in T81_203Service alone. That is a separate cleanup and not part of the colour and cartridge work.

The two-colour case needs care. It has to stay the bitwise OR of primary and custom1, so setCapStnColor(PTR_COLOR_PRIMARY | PTR_COLOR_CUSTOM1, ...) keeps the capability mask at 3. The monochrome branch and the default block keep PTR_COLOR_PRIMARY alone. setStnCurrentCartridge takes a single colour rather than a mask, so PTR_COLOR_PRIMARY is correct there. The neighbouring values (max page height 831 or 1662, setCapStnCartridgeSensor(0, ...)) stay as they are.

The same substitution has to go into every service that repeats the pattern: P60IIPeelerService, m30IIService, m30II_MltFontService, L100Service, T70IIService, L90LinerFreeService, T81_203Service, and probably others still to be found. A search for setStnCartridgeState and setCapStnColor with numeric arguments should catch any I miss. A test should check, for each service, that after initialisation CapRecColor, RecCurrentCartridge and RecCartridgeState (or the equivalent station properties) are 1, 1 and 0x10000000 for monochrome stations, and that CapRecColor is 3 for a two-colour station.